When the follow screen is closed or its view is torn down, two things keep running. The banner's once-a-second countdown carries on ticking. Replies from the user and friend queries that arrive after the fragment has left its activity crash the app, because the code calls runOnUiThread on an activity that is no longer there. Closing or leaving the screen should stop the banner countdown and quietly ignore late network replies, so the app neither crashes nor keeps doing background work for a screen nobody can see.

Right now FollowFragment builds a MultipleTypesAdapter inline in initView and passes it straight to banner.setAdapter, so the fragment keeps no reference to it. According to its own comment, the adapter's Handler re-queues a message every second and never stops by itself. The fragment therefore has no way to stop it when the view goes away. In initData, the query_user callback and the nested queryFrient callback both call getActivity().runOnUiThread(...) directly. If the fragment has been detached when a reply lands, getActivity() returns null and the call throws.

I'll keep the adapter in a field and override onDestroyView to call its stopCountdown method, which clears the handler queue. I'm choosing onDestroyView over onDestroy because the banner belongs to the view. When the view is rebuilt, initView runs again and creates a fresh adapter, which presumably starts its own countdown, so a stopped old adapter is never reused. banner.addBannerLifecycleObserver(this) probably handles banner auto-play only, not the adapter's own timer, so that still needs a look. For the callbacks, an early return when getActivity() is null is the least intrusive guard and matches what I'm adding in LocalFragment and NewFragment.

Edge case: onDestroyView assumes initView has already run, so bannerAdapter is non-null. That should hold for the fragment lifecycle here. The adapter itself needs a stopCountdown method and null checks on its text views. Tests should cover two things. After onDestroyView, no further countdown messages are handled. A query reply delivered after detach does not throw.